When a login step fails, for example with a wrong verification code, the loading dialog stays on screen over the login page. The failure toast shows, but the user is left behind a spinner that outside taps do not close. The dialog should go away once the follow-up answer or any failure arrives.

Right now loadSecret shows the loading dialog and fetches the secret under TAG_SECRET. Its doc says the dialog stays up for the follow-up request and that subclasses dismiss it. The base getResult only calls super and logs the task. So whenever a subclass path misses a dismiss, most likely on an error branch, the dialog is left showing. I would rather close it centrally in getResult than chase every subclass. The rule is to dismiss on any failure and on any successful result that is not TAG_SECRET. A successful secret answer must keep the dialog up, because the real request follows it. I also need a null check on loadingDialog for activities that never showed it. Subclasses that already dismiss probably take no harm from the extra call, but that still needs a look.

The test should drive a wrong code on the login screen and assert the error toast appears. It should also assert that no shown dialog tied to the login activity is still showing, and that the activity does not finish. The login test also switches to the host helpers for following to the main activity and getting its controller.